Icon and badge sizes across the UI still read from the old AppSpacing token set, while newer screens already use JupiterDimens. Move the remaining usages onto JupiterDimens so every component sizes itself from one consistent set of design tokens.

The outlined-button content lambda sizes its add icon with AppSpacing.medium, tinted with the primary content colour. Other screens (video, header lambdas, humidity ordering sheets, temperature icons) do the same with AppSpacing.medium, .large, .small or .iconSize. Some files already import JupiterDimens alongside AppSpacing, so the codebase is half-migrated. I want to swap each AppSpacing reference for the same-named member on JupiterDimens rather than add aliases inside AppSpacing, because keeping two parallel token sets is exactly the inconsistency I'm removing.

In this file that means replacing the import and the single size call. Elsewhere I drop the now-duplicate AppSpacing import where JupiterDimens was already imported. I should still check that JupiterDimens defines medium, large, small and iconSize with the values these layouts expect. A screenshot test of the outlined button would show whether the icon size stays the same.